When exactly one database signature URL is saved, reading the preferences back gives an empty list, so the URL is silently lost. Saved lists of any size, including a single entry and an empty list, should read back exactly as they were saved.

Right now `SignatureUrlsCollector.emit` reads `databaseSignatureUrlsCount` and returns an empty list whenever it is zero or less. Otherwise it maps over the inclusive range `0..urls`, skipping blank or missing entries. That inclusive range means the stored value is the last index, not a count. A single URL lives at index 0 with a stored value of 0, and the `<= 0` guard throws it away. The bug is the guard, so I'm changing it to `< 0`. A negative value then means an empty list was saved. I'm not redefining the value as a true count, because that would mean changing the range and reinterpreting values already on disk.

When the key is missing it still defaults to 0. The code then reads index 0, finds nothing, and skips it, so the result is still an empty list. The writer side probably has to store -1 for an empty list, and I need to check that. Tests should cover saving and reading back a single URL, an empty list, several URLs, a missing count, and blank entries being skipped.